The P2P media test only shows that a connection forms and that the remote stream reports video and audio. It never shows that camera frames from one peer actually reach the other peer's player. The test should prove that media flows end to end by checking that a frame at B matches A's camera preview width. The camera and player test helpers should be shared across the test classes so they are not copied into each one.

Right now RTCatTest holds two static helpers, addCamera and initializedRTCat, and P2pMediaTest borrows addCamera from it. PlaybackTest keeps its own private RecordingPlayer. TestDevice already holds the shared camera shadow plus waitUntil and CopyOnWriteArrayList plumbing. It also has a JpegYuvImage shadow, which LocalStreamTest registers. To play A's stream at B and inspect the rendered frames, P2pMediaTest needs the recording player and the recording camera shadow. So I move RecordingPlayer into TestDevice and point RTCatTest and P2pMediaTest at TestDevice.addCamera. I am not importing one test class from another. Once the RTCatTest helpers go, the ShadowCamera import there is no longer used. I think nothing else uses initializedRTCat, but I still need to grep for it. I am also dropping JpegYuvImage, so any remaining users of it still need checking.

In the P2P test I keep the Sender for B and observe it before anything else. Its log event tells me the candidates have crossed and the connection is complete. Before that I play streamOfA into a RecordingPlayer initialised through b.rtCat. I take the camera last opened by A and keep feeding it frames inside waitUntil until the player has one. A single frame could be dropped before the renderer attaches, so I have to feed repeatedly. The test should then assert that the first frame's width equals the camera's preview width. That ties the frame to A's camera and not to some placeholder. The old sender-log check at the end becomes redundant once the log event is awaited up front.